The accurate-time dialog in VideoToMp3Activity's click handler is hard to read. A local alias of the activity, named `context`, is used to build the Dialog and then to reach some fields, such as startTime, endTime and most of the time inputs. Other fields in the same block are used directly. Please make the dialog setup use one consistent style so it is easier to follow. The dialog's behaviour must not change at all.

Inside the anonymous click handler, the code pulls VideoToMp3Activity.this into a final local called `context`. It uses that local to construct the Dialog, to pass startTime and endTime to formatTime, and to set the text of startSecondInput, startMillisInput, endHourInput, endMinuteInput, endSecondInput and endMillisInput. In the same block, startHourInput, startMinuteInput and autoSeek are used directly through the implicit outer reference. Both forms reach the same activity instance, so the alias only adds noise. It also makes a reader wonder whether `context` means something other than the enclosing activity.

My plan is to drop the local, build the Dialog with VideoToMp3Activity.this, and use the outer fields by their plain names. Nothing shadows those names inside the anonymous class, so they still resolve to the activity's fields, and the behaviour stays exactly the same. The millisecond fields still start at "000" because formatTime drops milliseconds. The existing comment explains that, so it stays, and I am not changing that behaviour here. I should check that nothing further down the handler still uses `context`, or it will no longer compile. There is no new logic, so no new test is needed. A quick check that the dialog opens with the current start and end hours, minutes and seconds filled in, and the millisecond fields at 000, is enough.